Several test classes each reach into Home's navigation drawer by casting the nav_view to NavigationView and calling performIdentifierAction. ScreensTest and StartApp each repeat the same loop that waits for Splash to start the next screen. The tests should share one way to pick a drawer item and one way to wait for a started activity, so each test reads simply and stays consistent.

GuardadosTest picks the saved-items entry from the drawer by finding R.id.nav_view, casting it to NavigationView and calling performIdentifierAction on its menu. HomeTest does the same for nav_exit, nav_evaluar and nav_share. ScreensTest has a private drawer helper for this that nobody else can call. Its Splash test and StartApp also each carry a copy of the sleep-and-poll loop: up to 50 tries, 100 ms apart, on getNextStartedActivity. StartApp builds its activities with Robolectric.buildActivity directly instead of going through Screens.open.

I'll move drawer into the shared Screens helper, which these tests already use for home(), open and save. I'll add awaitStarted there as well. GuardadosTest then calls drawer(home, R.id.nav_guardados) and no longer needs the NavigationView import. ScreensTest drops its private copy, along with its NavigationView and Robolectric imports. HomeTest, ScreensTest and StartApp switch to the shared helpers. Behaviour stays the same: the guardados test should still start Guardados through the drawer and list both saved rooms.